The timer activity doesn't compile because it still relies on stale package paths and a bus method that no longer exists. It imports the view helpers `hide`/`show` and `PermissionDescDialog` from bare packages that don't resolve. It also subscribes to timer events through `SubjectPipeline.toObservable`. The screen should build again and keep receiving timer updates, state changes and phase-completion events from the timer service.

Right now `registerCommonBusSubscriptions` subscribes three times, once each for `TimerUpdateEvent`, `StateChangeEvent` and `PhaseCompleteEvent`, by calling `SubjectPipeline.toObservable(...)`. `SubjectPipeline` exposes no such method. What it has is `createPipeline(Class<T>)`, which now returns a typed `Observable<T>`: it filters the shared `subject` by instance type and casts each item. That means I can call `createPipeline` and leave `observeOn(AndroidSchedulers.mainThread())` and the subscribe lambdas exactly as they are, and `event.state` stays typed. The other callers are being moved the same way, with publishers calling `subject.onNext`. So I'm not adding a `toObservable` wrapper to the bus, because that would leave two names for the same thing.

The imports have the same problem. The `hide`/`show` extensions belong in `com.valreno.workwell.utils`, and the dialog belongs in `com.valreno.workwell.dialog`. Those are the paths other screens are switching to. In one fragment the dialog's `show()` becomes `showDialog()`. I still need to check whether this activity calls `show()` on a `PermissionDescDialog` anywhere, because it now also imports a `show` extension and the two could clash. The main thing to check is that subscribing to one event type doesn't pick up the others. Events should also keep arriving on the main thread.